The factory methods on ProductGroup and Product are getting a clearer name, because the bare `create()` reads ambiguously next to the other entity helpers. Default-data seeding has to keep producing the default product group and deposit products exactly as it does today.

This utility seeds default data. When ProductGroup.getAll() is empty, it builds a group named after the lbl_products resource, with an empty description and color "ffffffff". Later, for each product that has no matching deposit product, it builds a deposit Product whose name combines the lbl_depositProductText resource, the formatted price and the currency setting. Both objects come from a static `create()` factory. Once the entities expose the factory under the new name, these calls have to follow, or the file stops compiling. The cleanest fix is to call the new factory directly rather than keep an alias, so only one entry point exists.

The behaviour should stay the same. I only swap the factory name, and the setters after it stay as they are. Other callers of `create()` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that seeding an empty database still yields one default group with those fields, and that deposit products are still generated with the expected names.